The candle stick chart screen has three display problems. The volume scale is never reset between loads, so after a symbol with heavy volume, later histories compare against that old peak and their bars look flattened. When the bar chart needs more right-hand room than the candle chart, the candle chart is padded by the full bar offset instead of the gap, so the two charts no longer line up. Live prices also stop drawing after the fragment is paused and resumed. All three should behave correctly.

Three independent defects sit in this fragment. While the history list is built into xVals, barEntries and candleEntries, volmax, which is a field, is folded with Math.max over each item's getVol() but is never cleared first. It therefore carries the largest volume from every earlier load. The fix is to set volmax to 0 right before the loop so it reflects only the current list. Zero is a safe start because volumes are non-negative. If the list is empty, volmax probably ends at 0, so whatever reads it later still needs a look for division or axis-range use with a zero value.

In the offset-alignment code, when barRight is at least lineRight, the else branch converts the whole barRight to dp and gives it to combinedchart.setExtraRightOffset. The comment says the left side uses the difference. The candle chart already has lineRight of its own, so adding the full bar offset double-counts and pushes it too far right. I'll pass barRight - lineRight through convertPixelsToDp instead, matching the left side. When the two are equal, the extra offset becomes zero, which is correct.

For live updates, the quote runnable draws only when isDraw is true. isDraw is set in onStart and cleared in onPause. A pause-resume cycle without a stop, such as a dialog or partial cover, leaves it false permanently. I'll add an onResume override that calls super and sets isDraw to true, and update the comment in the runnable. I'm keeping the onStart assignment because it is harmless.

Tests should check three things. volmax after loading a low-volume list that follows a high-volume one should equal the second list's maximum. The right extra offset should be the pixel difference in dp. isDraw should be true again after onPause followed by onResume.